When a location fix arrives, the stored location is replaced but its recorded update time is not, so the time can be older than the location it describes. Every successful fix should refresh both, so code that checks freshness sees the real time.

Today onLocationChanged writes mNewestLocation directly when the error code is 0, skipping setNewestLocation. That setter is the one place that also records the update time, and its own doc comment admits the callback bypasses it. The fix is to send each fix through setNewestLocation instead of assigning the field. I prefer this to setting the time inline in the callback, because that would copy the setter's logic and keep two write paths that could drift apart again. I'll still check whether the setter does anything beyond storing the location and time that shouldn't run from the callback. The doc comment needs rewriting so it no longer describes the mismatch.

The surrounding behaviour stays the same. Nonzero error codes still leave the stored location alone and pass null to listeners. A fix under 100 m accuracy still stops the client. A test should check that a successful callback updates both the location and its time, and that a callback with an error code changes neither.